The anonymous debounce listener set up in BattlePlayersViewModel overrides onDebounced with a parameter name that probably differs from the one declared in SearchDebouncer.DebounceListener. Kotlin warns about this, and named-argument calls could bind inconsistently. The override's naming should match the interface, with no change in search behaviour.

Right now the listener passed to searchInput.setListener overrides onDebounced(query: String?). A blank or null value sets isSearch to false and keeps the current filter and collector. Any other value clears playerCollector, calls applyDefaultFilter and hands the string to searchPlayers. As far as I can tell, the interface names this parameter text. Kotlin flags an override whose parameter name differs from the supertype's, because a named argument such as text = ... would resolve against the declared type and be confusing. The fix is to rename the parameter to text and update its two uses, the isNullOrBlank check and the searchPlayers call.

I am not renaming the interface parameter to query instead. Other implementers and callers of DebounceListener probably rely on the existing name, and the goal here is to fit the interface, not change it. Nothing else in this file depends on the name. Runtime behaviour stays exactly the same, so existing tests of the blank-versus-search branches should pass as they are. The only thing left to confirm is that the parameter-name warning is gone.